The rotation conversion code in AppearanceFactory is hard to read and maintain. The degree-conversion factor 57.29577951308232 is typed out as a bare literal in many places, with only a comment to say it means 180/π. The Euler-angle extraction uses intermediate variables named `ii` and `ij` that say nothing about which matrix terms they hold. The transform-building code also carries redundant casts. I want this cleaned up so the math is self-explanatory. Every conversion must give exactly the same numeric results as today, because saved appearances and the UI depend on these angles.

There are three conversion paths to clean up. The first builds a Transform3D from an `angles` vector. For each axis whose float component is non-zero, it calls rotX, rotY or rotZ with the value cast to double and multiplied by Math.PI/180.0. The second extracts heading, attitude and bank from a quaternion `r`. It uses matrix-term variables named `xz`, `zz`, `yx`, `yy` and `xx`, plus two oddly named ones, `ii` and `ij`. The third group is the static `quaternionToEulerDegrees` and a sibling routine. Both convert radians to degrees by multiplying by the literal 57.29577951308232, and one comment spells out that this is 180/π.

The problem is readability, not behaviour. `ii` holds test*(r.y*r.z - r.w*r.x), which is the y/z cross term. `ij` holds test*(r.x*r.y - r.w*r.z), which is the x/y term. The surrounding names already follow a row/column scheme, so I rename them `yz` and `xy`. `yz` is used for bank in both the normal branch and the pole branch, so both `atan2(-ii, cy)` calls become `atan2(-yz, cy)`. `xy` appears only in the pole branch, in the heading computation. The declaration line changes to match. These are pure renames, and the arithmetic stays untouched.

The `(double)` casts on `angles.x`, `.y` and `.z` do nothing useful. Multiplying a float by the double `Math.PI/180.0` already promotes the float to double. The product is therefore identical with or without the cast, and I simply drop it. The `!= 0.0f` guards stay as they are.

For the literal, I considered switching to Math.toDegrees or to the file's own `radiansToDegrees` helper, which the extraction code already uses. I prefer a named constant, `RAD_TO_DEG`, multiplied in place. It keeps the expressions in exactly the form they have now, including the in-place `euler[i] *=` statements at the end of the second routine. It also avoids depending on how that helper is written, which I would otherwise have to check before trusting it to give identical results. I still need to confirm that a `RAD_TO_DEG` constant is declared in the class with the value 180/Math.PI. That should produce the same double as the literal, but I'll make sure before relying on it. Once the constant names the factor, the explanatory comment about 180/π is redundant, so I remove it. The comments about singularities and the zero-quaternion NaN stay.

The edge cases in the quaternion code must come through unchanged. These are the north pole, where test > 0.499*unit; the south pole, where test < -0.499*unit; and the zero quaternion, where unit is 0 and `euler[1]` becomes NaN. None of the comparisons move, so only the scaling constant could affect them. Every occurrence of the literal in these routines needs replacing, because a missed one would leave a stray magic number. I should search the rest of the class for other copies.

A test should show that outputs match exactly, not just within a tolerance. Useful cases are the documented example, 90° about Z with q = (0, 0, 0.7071, 0.7071), giving (0, 90, 0), and a south-pole case. The test should also check that the zero quaternion still yields NaN for the second angle, and that a general rotation survives a round trip through the Euler-to-transform code. It should cover the extraction's pole branch too, so the renamed `xy` and `yz` terms are exercised.